When the ad-check or home-ads endpoint answers with an HTTP error, the app treats it as success. The ad-check handler stores the missing body as the current ad check and reports success, so later code holding the ad flag can hit a null. The home-ads handler goes on with a missing body or an empty list as if it held ads to pick from. An error answer, and an empty ad list, should behave like a network failure: report false and keep the previous state. The splash screen should still go straight to the camera.

In `App`, the ad-check `onResponse` assigns `adCheck = response.body()` and calls `onComplete(true)` whenever the application context is non-null. Retrofit delivers non-2xx answers to `onResponse` with a null body. So a server error replaces a good `AdCheck` with null and tells the caller it worked. Anything that later calls `App.adCheck.getAd()` is then at risk. The home-ads `onResponse` has the same gap. It empties and replaces `allData` without checking the body, so a null body or an empty list goes down the path that expects ads to pick from.

The fix belongs in the two callbacks. For ad check, I only overwrite `adCheck` when the body is non-null, and I report `response.body() != null`. For home ads, I return early with `onComplete(false)` when the body is null or empty, before the old list is cleared. That keeps the previous list intact. I could map errors to a default `AdCheck(false)`, but that would throw away a value the app already had. Reporting false, as a failure already does, lets callers keep one path for "no usable answer".

The tests need a way to make the fake server answer with an error. Its handler in `AdsTest` builds the `/homeads.json` body inline on every request. I move that JSON into a static `homeAdsJson` built in `@BeforeClass`, after `PhotoApi.BASE_URL` is set, because the links embed that base URL. Both branches then serve their JSON only when it is non-null. A null value falls through with no body. That probably becomes an error status in the code after the branches, which I still need to check. Setting either field to null then simulates an error answer, and `"[]"` simulates the empty list.

I extend the existing test, now named `adFlagStaysOffWhenTheServerSaysNoAnswersAnErrorOrIsDown`. It loops over `{"ad": false}` and a null answer. Each time it builds a fresh `SplashScreen` with `App.adCheck = new AdCheck(true)` and waits for the flag to turn off. It then asserts that exactly one `CameraActivity` start follows. Hmm, with a null answer the flag cannot rely on the previous iteration, because each iteration resets `App.adCheck = new AdCheck(true)` before building the splash. On the first pass the fake `false` body turns it off, and on the second the error answer must. Then for home ads it loops over null and `"[]"`, calls `setData(results::add)`, waits, and asserts the results are exactly `[false]`. That pins down both the value and that the callback fires once. The existing server-down part after this stays as it is.

The successful home-ads runs start the app's image preload. That preload probably occupies AsyncTask's single serial thread while it waits for the main looper to hand it each image. If `Glide.tearDown()` runs while that work is still queued, it can leak into the next test or fail against a torn-down Glide. So `tearDown` now posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and awaits it with the existing `await` helper. Because the executor is serial, this guarantees that earlier preload work has drained. The `await` presumably idles the main looper so the preload can make progress, which is worth confirming in the helper.

I need to make sure the null-body branch does not clear `allData`. I also want to check that an empty `allData` from an earlier run is not made worse by the new early return. Nothing in these tests covers a 2xx answer with a literal `null` JSON body. Retrofit would also give a null body there, and the same false path handles it.